The invite-list fragment encodes a MessageSharingReq by pulling the serializer out of the format's serializers module through an upcast to StringFormat. That is roundabout and differs from the other share fragments. I want a plain, uniform way to encode it, with the same fallback when encoding fails.

Right now PortraitInviteListFragment assigns TapJson.json to a StringFormat local. It then asks json.serializersModule.serializer<MessageSharingReq>() for a serializer before calling encodeToString. That goes through the module at runtime just to find a serializer the compiler already generates on a @Serializable class. The sibling fragments do the same thing in slightly different ways, sometimes via typeOf. I'd rather call TapJson.json.encodeToString(MessageSharingReq.serializer(), req) directly in all of them. It states the intent, skips the module lookup, and lets me drop the StringFormat and serializer imports, plus typeOf where it's used.

The surrounding try/catch stays as is. An exception is still logged under "TapJson" and the result becomes null, which the existing code turns into the fixed placeholder text, so the message still goes out. Output should be identical, since the same generated serializer is used either way. I'd probably still pin that down with a test that encodes a sample MessageSharingReq and checks the JSON is unchanged.